In `Blip`, the argument to `checkWaypoint` is called `index`, but it is not a general index. It picks which lag slot's position, direction, turn and cooldown state to check. The current name makes readers think it counts waypoints or blips. That is easy to believe, because the method also works with waypoint numbers and `turnIndexes`. The parameter should say plainly that it selects a lag slot. This matters for anyone tracing how delayed copies of a character turn at waypoints. Turning behaviour must stay exactly the same.

Today `checkWaypoint(index)` reads the entries at that slot from `xPositions`, `yPositions` and `directions`. It first saves the current direction. It then compares the slot's position with each of the twelve entries in `waypoints`, in order, and needs an exact match on both coordinates. On the first match it picks a new direction from the direction it arrived with, for example right (0) becomes 2 at waypoint 0 and anything else becomes 1. It also records which waypoint fired in `turnIndexes`. At the end, if the direction differs from the saved one, the slot's entry in `cooldowns` is set to 4.

The trouble is only the name. Inside the method, "index" could mean the waypoint number, the value written into `turnIndexes`, or the array slot. The last is the real meaning, and the method hard-codes waypoint numbers 0 to 11 right next to it. The parallel arrays seem to hold one entry per lag step rather than one per character, so `lag` says what the argument selects. The argument is used the same way for all five arrays it indexes, so one consistent rename covers every use.

The code invites a bigger cleanup. The twelve near-identical branches could become a loop over `waypoints` with a small table of turn rules. I am not doing that here. Each branch has its own arrival test and its own pair of outcomes, and folding them into data risks quietly changing a turn. It would also mix a behaviour-sensitive refactor into what should be a purely clarifying edit. The rename keeps every comparison, every ternary, the `turnIndexes` values and the cooldown of 4 exactly as they are.

No behaviour should change, so the edge cases are the existing ones and they must survive. The `else if` chain means only the first matching waypoint counts. A slot that sits on a waypoint but leaves its direction unchanged, for example arriving with direction 1 at waypoint 0 and leaving with 1, still records `turnIndexes` but gets no new cooldown. A slot on no waypoint is left alone. The slot value is not range-checked here, and that stays the caller's job.

Java call sites don't depend on parameter names, so callers compile unchanged. Still, I will check the places that call `checkWaypoint`, and any loops that build the slot value. Where they call it "index" or something similar, I will probably align those names and any nearby comments so the lag meaning reads the same throughout. Javadoc or comments elsewhere that mention the old name need the same look.

A test should pin the current behaviour, so that it passes before and after. Put a slot exactly on waypoint 0 heading right. Check that its direction becomes 2, its `turnIndexes` entry becomes 0 and its cooldown becomes 4. Move it one pixel off and check that nothing changes. Add a case where the new direction equals the old one, to confirm the cooldown is not set. Add one with two different slots, to confirm the method touches only the slot it is given.